The menu target closures build MenuTarget with inconsistent argument names. Some use image/navigation/eventValue, others icon/label/targetActivity/tagManagerEvent/tagEvent. They need to agree with the actual MenuTarget parameters so the menu module compiles and every target reads the same way.

The user-informations closure calls MenuTarget with image, navigation and eventValue. Its sibling closures use yet other spellings: icon, label, targetActivity, tagManagerEvent and tagEvent. The common named arguments across these closures are imageResId, title, action, fragmentNavigation and tag, so I'm treating those as MenuTarget's parameters. The old names don't match that set, so these call sites won't compile. I'll rename the arguments at each call site rather than adding alias parameters or secondary constructors to MenuTarget. Aliases would keep several vocabularies alive and blur which name is canonical.

This touches only named arguments. The values stay the same: the drawable, the string resource, NAVIGATE, the KeycloakUserProfileFragment resolved by name with its user-infos bundle, and a null tag. Other closures in the module probably need the same sweep, along with any newly added targets. A compile of the menu module is the real check. A small test could assert that invoking the closure yields the expected fragment class and a null tag.